On the new-user face selection screen, the list of faces gets reshuffled every time the fragment's view is created and every time it resumes. If a user has not picked a face yet and leaves and returns, for example by switching apps, the faces appear in a new order and the selection jumps back to the first page. The order should stay the same for the whole session, and the current page should be kept, so the screen does not change under the user.

Right now onCreateView calls loadFaces() unconditionally, and onResume calls it again. Going by the comments, each call reshuffles the list. When viewModel.face is set, onResume looks up that name in faces and re-points the pager and faceIndex, so a chosen face survives. When nothing is chosen, faceIndex is forced to 0. The pager is probably showing some other face after the reshuffle, so what the user sees and what faceIndex says can differ. That matters because onFaceSelected reads faces.get(viewModel.faceIndex).

I will guard both calls with faces.isEmpty(), so the list loads once and then keeps its order. In the no-choice branch, faceIndex will follow pager.getCurrentItem() rather than resetting to 0. I keep the name-based lookup rather than storing an index, because it still covers a recreated fragment whose faces list starts out empty and gets reshuffled. I need to check that loadFaces() fills faces and does not just append to it, and that the pager already has its adapter bound when onResume runs. I also update the two comments that describe reshuffling on every resume. A test should pause and resume with no face chosen and assert that both the face order and faceIndex still match the visible page. A second test should do the same with a face chosen and assert that the same name is still selected.